Several Robolectric tests for the message list drive the same gesture by hand. Each one waits for the list to show its single message, long-presses that row, opens the action dialog and clicks the entry whose label matches a string resource. This happens in the group chat status dialog test, the share-to forwarding test and the reply test. The copies drift apart and hide what each test is checking. I want one shared way to pick a message action, so these tests read as intent and a change to the dialog only needs fixing in one place.

Today the group chat status dialog test looks up the rv_messages RecyclerView and waits through BackendSession.await until texts has filled and the child count is 1. It then long-presses the parentLayout of row 0 and takes ShadowAlertDialog.getLatestAlertDialog(). It walks the dialog's ListView and clicks, through the shadow, any item equal to getString(R.string.message_info). FrsipShareToActivityTest.forward does the same with R.string.forward, and MessageListJobsTest does it with R.string.reply, using its own awaitRows helper for the wait.

MessageListJobsTest already owns awaitRows, so I'll put a public static pickMessageAction(MessageListActivity, int label) there. It will call awaitRows(screen, 1), long-press, then search the dialog and click the matching label. The other tests call it from their own packages, so it has to be public. Because the parameter is typed MessageListActivity, forward has to hold the built activity as a MessageListActivity rather than a plain Activity.

The status dialog test's messages variable probably has that type already, but I should check. A shared test-support class would be cleaner, but the row-waiting helper already lives in MessageListJobsTest, and reusing it avoids duplicating it. The helper keeps the old loop exactly: no break after a click, and it silently does nothing if the label is missing. The current tests behave the same, so I'm not changing semantics here.

Once the calls are swapped, the now-unused imports come out of the status dialog test: shadowOf, AlertDialog, ListView, RecyclerView and ShadowAlertDialog. I'll add the import for MessageListJobsTest. ArrayList probably stays, since the shown list still uses it. ConversationListFragmentTestSupport may now be unused and needs a look. The existing assertions stay as the pin: the reply bar becomes visible, forward reaches the share screen, and message info opens FrsipGroupChatStatusDialogFragment.